Two problems in the base activity. The permission rationale dialog shows only a message, so users can neither grant the permission nor dismiss it, and the dialog is not cancelable. Separately, the `startActivity(clazz, title, bundle)` helper drops the bundle it is given, so target screens never receive their arguments.

The rationale dialog is built with `setCancelable(false)` and a message, then shown with no buttons. That traps the user on the screen. The `PermissionRequest` already carries `positiveButtonText`, `negativeButtonText`, `perms` and `requestCode`, so I'll use them. The positive button calls `ActivityCompat.requestPermissions` with those perms and that code. The negative button just closes the dialog, since a null listener dismisses it. Results probably go through the activity's existing `onRequestPermissionsResult` handling, which I still need to check so the request code gets matched. I'm using `ActivityCompat` directly because EasyPermissions' own rationale flow would duplicate this custom dialog.

In `startActivity`, the Intent is built without `bundle`. Attaching it with `putExtras(bundle)` fixes that. The `title` parameter is still unused, and I'll leave it alone here. A test should check that extras arrive at the target activity and that the dialog buttons trigger the request or dismiss.